The branch-loading callback is named `loadBranches` in some places and by a longer name in others. This includes the form's field, its constructor parameter, the launch action's local, and the loader's parameter. That makes the flow hard to trace. Use one consistent name everywhere so readers can follow the same function through the code. Behaviour stays unchanged.

Today the launch action copies `this.loadRepoBranches` into a local called `loadBranches` and passes that local to `RepoLoader`. The same function also travels as `loadBranches` in several other places. It is the form's public field and constructor parameter, the local handed to `FolderPickerContent`, and the parameter of `loadRepo` and `RepoLoader`. Because the name changes between hops, following the callback is confusing. I'm settling on `loadRepoBranches`, since the launch action's field already uses it and it says what the function loads.

This is a pure rename. In the launch action I only rename the local and its use in the `RepoLoader` construction. The launch call, the shared MutableState instances and the trailing null stay as they are. The form's field is public, so anything else that reads `loadBranches` on it probably needs a look. No new test is needed beyond the build passing and the existing branch-loading behaviour still holding.